The MapView interface reads like Java carried into Kotlin. It exposes the map module through a getter-style function and takes nullable Location parameters, even though callers should always have a real location. Make the interface idiomatic Kotlin, with non-null locations, so null handling stops leaking into implementations.

MapView declares `getModule(): MapModule` as a function. It also takes `Location?` in `setLastLocationDriver`, `setDefaultLatLng` and `newLocationRetrieved`. The nullable types make every implementation either guard against null or risk failing on it. I suspect callers always pass a known location, but I still need to check that at each call site. The getter function is a Java habit. A `val module` property says the same thing more clearly, and Kotlin callers can write `view.module` instead of `view.getModule()`. I am keeping `MapModule` non-null, as it is today.

Changing the interface means every implementer has to override `module` as a property and drop the `?` from those three parameters. Any call site that passes a nullable location now has to handle null itself, either by skipping the call or by resolving a fallback first. Java callers would keep using `getModule()`, so they should be unaffected. Tests should confirm that implementations compile against the new signatures and that the location methods behave the same for non-null input.